The "Save" button in both the Tags and Note dialogs uses a click listener with a generic name that says nothing about what it saves. Anyone reading the capture actions has to open the listener to learn that it writes a capture's note or tags. I want it named for what it does, with dialog behaviour unchanged.

Right now both dialogs build an AlertDialog whose positive "Save" button gets a SaveDialogListener, constructed with the EditText, the activity, the capture id string and an int mode: 1 for the Tags dialog and 0 for the Note dialog. Cancel has no listener, so dismissing leaves the capture alone. The mode int suggests splitting this into two listener classes, one for tags and one for notes. I'd rather keep a single class and just rename it to NoteTagSaveListener. Splitting would mean rewriting the listener's body, and this task is only about naming, not behaviour.

The class declaration and every other reference to the old name probably live in other files, so I need to rename them together and search the project for leftover uses of SaveDialogListener. The constructor arguments and the 0/1 modes stay as they are. A test should check that saving from the Tags dialog updates the tags, that saving from the Note dialog updates the note, and that Cancel changes nothing.